Several comments in the flag renderers describe a "raw Property cast" around the FACING read and a "raw BlockEntityType cast" at renderer registration. Neither cast exists in the code, so the comments mislead anyone maintaining these classes. Those mentions should go, keeping whatever else in each comment is still true. Some placeholder-style lambda parameter names should also become descriptive, so the renderer code reads accurately and consistently across the flags.

In this renderer, the comment above the FACING lookup says a raw Property cast exists only to satisfy generics. The actual line calls blockState.m_61143_(FlagOfRomaniaNavalJackBlock.FACING) with no cast, and its result is assigned straight to a Direction. The same holds in registerBlockEntityRenderers. It passes FLAG_OF_ROMANIA_NAVAL_JACK.get() and FlagOfRomaniaNavalJackRenderer::new to registerBlockEntityRenderer directly, yet a comment claims a raw BlockEntityType cast bridges the generic type. Both comments describe code that isn't there. I'll keep the true part of the first one, that the state is assumed to carry FACING from FlagOfRomaniaNavalJackBlock. The second comment adds nothing once the false claim goes, so I'll drop it entirely.

I'm also renaming the lambda parameter in the reset loop inside CustomHierarchicalModel from "model" to "modelPart". The loop walks the parts under the animator root and calls m_233569_ on each, so the old name reads as if it were the model itself. I'm doing only comment and name cleanup, not adding casts to make the comments true, because the calls already compile and behave correctly without them. Nothing changes at runtime, so no new test is needed beyond checking that the class still compiles. The other flag renderers carry the same stale wording, so they get the same treatment. Some of those comments also cite other line numbers or use "cast" loosely, and those still need a look.